The full-image viewer leaves its bottom action bar and placeholder in the wrong state around loading. If there is no photo and the device is offline, the actions stay usable even though there is nothing to act on. If an image fails to load, the bar stays disabled for good, although the file is still available and its actions should work. After a successful load, the "no media" placeholder can stay visible over the picture. Each reload also leaves the previous zoom handler in place. The bar should be usable only when there is a photo, and the screen should show the real load result.

Right now, when no photo is present, the viewer either fetches images or, if offline, opens the no-internet settings dialog. The offline branch never touches the bottom bar, so it keeps whatever state it had, and the actions can run against a missing photo. I disable the bar there, before the dialog, to match the sibling details screen, which now disables its bar whenever it lacks a photo. In the image loader callbacks, onLoadingStarted calls setProgress(true) and disableBottomBar(). onLoadingComplete does re-enable, but the failure path only hides progress and shows the Fail_to_load_image toast, so after one failure the bar is stuck. The failing file is still on the card, so I call enableBottomBar() in the failure handler in both the landscape and portrait branches. I also reword the onLoadingStarted comment so it says the bar stays disabled until the image has loaded or failed.

The placeholder problem works the same way. imgNoMedia may be shown by an earlier path and nothing hides it once a bitmap arrives. Hiding it at the start of each onLoadingComplete, before setProgress(false) and the matrix reset, fixes that in both orientations.

Both orientation branches also build a new PhotoViewAttacher on every load and simply overwrite mAttacher. The old attacher stays bound to its view, so listeners and references pile up, and it can fight the new one when the same view is reused. I could keep one attacher per view and only call update(), but the code is built around binding a fresh attacher to whichever view is about to get the bitmap, and the landscape and portrait views alternate. So I call mAttacher.cleanup() just before each new attacher is built. This is unconditional, so I still need to confirm that mAttacher is always set before the first load. If the field can be null on first entry, it needs a null check.

Tests should pin down four things. In the offline no-photo case, the bar is disabled while the dialog shows. After a failed load, the bar is enabled again and the toast still appears. After a success that follows a failure, imgNoMedia is GONE. And reloading in either orientation cleans up the previous attacher without throwing.